Some assets, such as shorts opened from a query row or a navigation grid, have no known row position for analytics. Opening or acting on an asset should still work when that position is missing, with "unknown" reported consistently rather than breaking the call.

Today `openAsset(context, asset, assetAmplitudeData)` and `performAction` hand `assetAmplitudeData.position` straight to the fuller `openAsset` overload. That worked while the position was always set. It is probably becoming nullable on `AssetAmplitudeData`, since the new short-opening path has no row index to give. The overload takes a plain position value, so a null can no longer be passed through.

I could widen that overload's parameter to accept null, but then every caller and whatever records the position would have to cope with it. Keeping the overload as it is and mapping null to -1 in these two wrappers keeps one "unknown" marker at the boundary. I still need to check that -1 is what the rest of the code already treats as "no position", and that other places reading `position` get the same fallback. A test should pin three things: a null position reaches the overload as -1, a real position passes through unchanged, and `performAction` still autoplays only for a `ShortChannel`.